The invoice detail views no longer match the helpers they call to load a principal's projects, customers and taxes, so this part of the app does not build against those helpers as they are now declared. The screen must keep loading this data per principal: principals kept in preferences from local sources, all others over the network.

Right now `fetchProjects`, `fetchCustomers` and `fetchTaxes` treat `isStoredInPrefs` as a property of the `PrincipalEntry` and call the loaders as extensions on their receivers: `entry.fetchProjectsForPrincipalAwait()`, `it.fetchAllSuppliers()` on the Realm, `entry.fetchSuppliersForPrincipal()` and `entry.downloadTaxValues()`. Those helpers are probably now declared as plain functions that take the entry or the Realm as an argument, and `isStoredInPrefs` as a function. So I will rewrite each call site to that form rather than keep extension wrappers around just for this class. I will check that the imports still resolve.

The logic itself stays the same. Each method still branches on whether the principal is stored in preferences. `fetchProjects` still runs inside `runBlocking` and uses `projectRepo.fetchAllExternal()` for the local case. `fetchCustomers` still opens the default Realm with `use`, so the instance gets closed. `fetchTaxes` stays suspending and still uses `TaxEntry.fetchAll()` locally. A test should fix that, for each of the three methods, a prefs-stored principal reads only local sources and any other principal takes the network path.